The timeline wave view misbehaves in two ways. With an exact layout size, such as a fixed dp value or match_parent, it measures to a huge, wrong dimension. It can also crash while drawing when there are no clip durations yet. It should size to the given dimension and draw without throwing.

In the measuring helper, the EXACTLY branch returns `measureSpec` as is. That value is a packed int that carries the mode bits as well as the size. So any exact layout parameter comes back as an enormous number rather than the pixel size. I unpack it with `MeasureSpec.getSize(measureSpec)`, which is what the AT_MOST branch already relies on through `specSize`. The UNSPECIFIED branch keeps using `defaultSize`.

In `onDraw`, the coloring loop runs `index` over `0..clipDurations.size` inclusive. It sums `clipDurations.take(index + 1)` with `reduce`. If `clipDurations` is empty, `take` yields an empty list and `reduce` throws. Switching to `sum()` gives zero in that case, so the comparison just fails and no exception is raised. For non-empty prefixes the result is the same, and when `index` equals the size, `take` simply returns the whole list. I should check that the element type supports `sum()`. A test should pin down that an exact spec measures to its size, and that drawing with no clip durations does not throw.